The game intro screen no longer builds. GameType now exposes its logo (and title, id and category) as properties rather than getter functions, and the star rating widget probably now takes a fractional value. The intro screen should compile and show each game's logo, title and star rating as before.

Today setupView calls gameType.getGameLogo()!! and passes the Int from getMaxLevel(prefs) straight to StarFragment.newInstance. GameType has replaced getGameLogo with a read-only gameLogo property, so that call no longer resolves. I'll read the property instead. Since gameLogo is a non-null Int, the !! is unnecessary but harmless. The title line already reads gameType.title, which now resolves to the new property, so it needs no edit. getMaxLevel keeps its function form because it takes prefs.

StarFragment.newInstance probably takes a Float now. PostGameActivity converts the same getMaxLevel value with toFloat, so I'll do the same here rather than overload the fragment for Int. The levels are small whole numbers, so the conversion loses nothing. An unlevelled game gives 0 and becomes 0f. It is still worth checking any other callers of the old getters. A test should pin down that the intro screen shows the stored level as its star count, zero stars for a game with no saved level, and the right logo.